When several course files are selected and downloaded together, the app always shows "下载完成,请查看" plus the folder name at the end, even if one or more files failed to download. Users are told everything succeeded when it didn't. The end-of-run message should say the download failed when any file in the run failed.

Right now downloadUrl resets index to 0 and starts a chain. Each download() call picks the next item, and after the last one it dismisses the dialog and toasts success unconditionally. On an error, the onError callback just increments index, calls download() again, and prints the stack trace. The remaining selected files are still fetched and nothing is retried. So a failure leaves no trace once the run reaches the end, which is why the toast lies.

I want to keep the skip-and-continue behaviour, so the other files still get fetched. I only need to remember that something went wrong. A boolean field set in onError and read at the end of the chain does that with minimal disruption. It has to be reset in downloadUrl next to index = 0, or a failure from an earlier run would taint the next one. I'm not listing which files failed, since a plain "下载失败" is enough for now. A test should check that a run with one failing file ends with the failure toast, and that a later fully successful run shows the success toast again.